The location-manager load runs against the options database through a call surface of cryptic one-letter names and a getter call, which the new database layer no longer provides. The load needs to read location data and report rollback errors the same way on that layer.

Inside DbTransaction.run the code currently gets the database with MpOptionsDatabaseAccess.getDb(). It registers the rollback and commit handlers through functions named a and b, and reads rows with c() and b(). It is unclear what those single letters mean. The options database now uses a Transaction scope with afterCommit and afterRollback, plus a Query type with executeAsOneOrNull and executeAsList, and the new OptionsLoadTask reaches it through MpOptionsDatabaseAccess.db. I map each old call onto its named counterpart. I don't wrap or adapt the old names, so this loader reads like the other callers.

The semantics need checking. transaction runs the rollback callbacks after endTransaction and then rethrows. That means the handler that sets error still fires, and the surrounding try in run still sees the exception. executeAsOneOrNull throws a check failure when a key matches more than one row. Property keys are a primary key, so a missing "location" row still yields null and json stays unset. The tests already cover commit versus rollback and replace-by-key; the loader itself probably wants a test where rollback sets error and no partial locationMap is applied.